On the video recording screen, the recording timer misbehaves for the Arrival al-Haram, Niyah and Tawaf journeys. It starts twice when recording begins, and it starts even when recording is reported as not started. The timer should start exactly once, and only when recording has actually started, for every journey.

The observer on `recordViewModel.isRecordingStarted` runs a `when` on `navArgs.journey` for every emission. For `ArrivalAlHaramVideo`, `NiyahVideo` and `TawafVideo` it calls `startTimer()` without looking at the emitted value. After that, the trailing `if (it)` calls `startTimer()` again. So on those journeys a true emission starts the timer twice, and a false emission still starts it. That breaks the comment's promise that a false emission leaves the timer alone. Other journeys behave correctly through the fallback alone.

I keep the per-journey `when` so each journey still has its own place for handling. It only runs when `it` is true and yields whether it already started the timer. The fallback then fires only if `it` is true and nothing started the timer yet. Deleting the `when` entirely would also work, but this keeps the journey-specific structure intact. A test should check that each of the three journeys, and some other journey, gets exactly one `startTimer()` call on true and none on false.